The font download manager no longer lines up with the font type that the reader's settings view hands to it. Its public entry points for starting a download, looking up a font's download state and pausing a download still expect the old settings-view font item. Callers in the settings screen now work with com.pelvetor.bookreader.settingView.FontInfo. The manager should accept that type so the font settings screen can again start, query and pause downloads. How fonts are stored, queued and reported must stay exactly as it is today.

Today startDownload, getFontInfo, pauseDownload and the private createFontInfo all take a FontItem imported from the settings-view package. From it they read only fontId and fontName. fontId is the key into the fontInfos map. fontName builds the path fontsDir/<name>.ttf, with progress starting at 0. The settings side now uses a type named FontInfo in com.pelvetor.bookreader.settingView, so the parameter type has to follow it.

The trouble is that this manager already has its own FontInfo. It is the per-font download record with state and progress that lives in fontInfos and is returned from getFontInfo. I can't import the settings-view FontInfo without clashing with that name. Renaming the manager's own record would touch every caller that reads its state, which is far more than this needs. I'll drop the FontItem import and spell out the settings type with its full package name in the four signatures. Inside the method bodies, bare FontInfo keeps meaning the manager's record, so the lookup by settingFont.fontId, the state checks against DownloadState, and the queue and pause behaviour read exactly as before.

I still need to confirm that the settings-view FontInfo exposes fontId and fontName as accessible fields with the same meaning. I also need to find every caller that passed a FontItem and make sure it now passes the new type. The rest of the bodies shown here read nothing else from settingFont. A test should check three things. Starting a download for a settings font records a waiting or downloading entry under its fontId. getFontInfo for a font named "Kai" yields a path ending in Kai.ttf with progress 0 when nothing is tracked. pauseDownload only acts when the tracked state is downloading or waiting.